Two formatting bugs in the entry editor. Remove Formatting does not reliably clear the text the user has selected, because it works on selection ends that may be stale or unset. Saving new default style settings also loses the open entry's save state, so an unsaved new entry no longer looks like it needs saving. Remove Formatting should act on the current selection, and changing styles should leave the entry's pending-save state alone.

removeFormatting prints and works from intCaretDot and intCaretMark, but nothing sets those fields before it runs. Their values are whatever was left from earlier, or zero, and not the user's live selection. The fix is to read dot and mark from gui.txpEntryText.getCaret() at the start of the method. I prefer that to keeping the fields in step through caret listeners, because the read happens right at the moment of use and cannot go stale. The test selects 16 to 22, clicks the Remove Formatting menu item, and checks that only that span loses bold and right alignment.

In saveDefaults, resetNormalStyleAttributes and retrieveFormatting reload the entry. That probably changes the phase of the buttons as if the entry had just loaded clean. I will read mse.getEntryStatus() before the reload and call buttonPhase with that value afterwards. The settings test should assert that the status of a new, restyled entry is still 2, meaning it still has to be saved.